In ScanCodeModelingActivity, the success callback of the template lookup names its response parameter `schoolTeacherModeListSimpleResponse`. The data is actually a list of `TemplateGet.DataBean`, not anything about school teacher modes. That misleads anyone reading or debugging the scan-to-template flow. The parameter should have a short, accurate name, and the callback's behaviour must stay exactly as it is.

The callback passed to HttpUtil.post receives a SimpleResponse<List<TemplateGet.DataBean>>, but the parameter is called schoolTeacherModeListSimpleResponse. The name is unclear and probably left over from other code. The body uses it repeatedly. It calls isSuccess, checks getData for null and non-empty, serializes getData().get(0) into TemplateDetailsActivity.templateData, and on failure passes getCode and getDesc to ReturnCodeUtils.show. The long, wrong name makes these lines hard to scan and suggests the wrong data type.

I'll rename the parameter to `response`, a plain name that needs nothing else in the type to make sense. I'm not adding a local variable or renaming the callback type, because that would go past a readability fix. The parameter is local to this anonymous HttpCallBack, so nothing outside callBackWhenSuccess refers to it and no other file needs to change. Every use inside the method has to be updated together, or it won't compile. Behaviour must stay identical. That means the same success and empty-data branches, passing only the first template, the same startSpot restarts on the empty and failure paths, and the same finishActivity call. No new test is called for. Existing coverage of the scan flow, if there is any, should still pass unchanged, and a compile plus a quick manual scan is enough to confirm it.